Several Robolectric test classes each carry their own private copies of the same small helpers: getting the application, reading a view's text, counting list items behind a pull-to-refresh header, fetching a row, and collecting the texts of the latest dialog. The copies have started to drift apart. These helpers should live once, in a form every test can reuse.

AccountTest keeps private copies of three of them. app() wraps RuntimeEnvironment.getApplication(). text() reads a TextView's string by id. items() casts the ListView adapter to HeaderViewListAdapter and counts the wrapped adapter. FunNewsTest, GoodsOrderTest and HomeBrowsingTest repeat most of these. They already differ: GoodsOrderTest's items() returns -1 when the list has no adapter yet, while AccountTest's would throw a NullPointerException. HomeBrowsingTest's app() returns Context rather than Application. Every test already extends AppTestBase, so I'm moving them there as public static methods, together with row(), dialogText() and texts(). That is simpler than making a separate utility class that each test would have to import.

The shared items() should keep the null-adapter guard. A waitFor loop can then poll before the list is set up without crashing. With the local copies gone, AccountTest no longer needs the HeaderViewListAdapter and RuntimeEnvironment imports. Callers still compile against the inherited names. MoneySellerTest calls items() in its waitFor checks. It probably has a helper of its own with a different meaning, so those calls need renaming to rowCount to avoid clashing with the inherited items(). The existing tests passing unchanged is the check.